The audio-extraction tests open the video picker by routing straight to it through ARouter. That skips the home screen a real user starts from, so a broken home tile or its permission request goes unnoticed. Extraction is also only checked for formats that work. Nothing covers the case where the chosen output format cannot take the video's sound track, for example flac from an AAC track. The tests should reach 音频提取 from the home screen the way a user does. They should also show that such a failure comes back to the user as an error dialog that carries ffmpeg's message.

Right now openWithVideo in ExtractAudioTest adds a three-second clip to FakeMediaStore and builds a route to "/qihe/AllVideoActivity" with ARouter. It then hands that route to open and gets the AllVideoActivity back. After that it taps the first row of the recycler view, checks that extract_button is enabled, and clicks it. That proves the picker works, but not that a user can get to it. The home grid asks for READ_CALENDAR, WRITE_CALENDAR and CAMERA before it opens any tool, and LocalAudioJobsTest already grants those for the same reason.

I'll build MainActivity with Robolectric and grant those three permissions on the shadow application first. I'll clear the next-started-activity queue so the activities MainActivity starts during setup don't get in the way, then tap the 音频提取 tile. The picker is then picked up with the open(Class) overload, which LocalAudioJobsTest also uses after clicking a home tile. I considered going through the home screen with only an activity-level click helper. The tile's label is a TextView, though, and the click listener is probably on its row. So I'll write a small find that walks the decor view for a visible TextView whose text equals the label exactly. Then tap climbs from that view to the first ancestor that has click listeners. It stops if it reaches a RecyclerView parent, so it never goes past the item row. Checking isShown matters because the pager may hold pages that aren't visible, and an identical label could sit on one of them.

I don't scope the search to one grid here, as LocalAudioJobsTest now does for 格式转换. That's fine as long as 音频提取 appears only once on the home screen, but it's worth checking. If the walk finds nothing, find returns null and tap throws. A failed lookup then shows up clearly rather than as a click that does nothing.

The new failure test logs in as a member and opens the sheet through openWithVideo. It picks option_flac and confirms with tv_confirm. flac is written by stream copy, and the fake clip's AAC sound won't fit it, so ffmpeg has to fail. While the job runs, the latest dialog is a ProgressDialog. So the wait returns null as long as that is on top, then casts whatever dialog comes next to AlertDialog. I give it up to 30000 ms because ffmpeg is running for real. The test should pin down that the message starts with "出错了, " and carries on with ffmpeg's own text. I won't assert the exact wording, which depends on the ffmpeg build. The full message goes into the assertion so that a failure shows what was actually displayed.

The ARouter import goes, and MainActivity, Robolectric, shadowOf, Manifest and the dialog and view types come in. Other suites are picking up the same shared-state fixes: permission grants in AccountJobsTest, resetting StoragePaths, and mounted storage in PhotoJobBase. This test depends on the home screen starting cleanly too. If extraction writes under StoragePaths, the stale-folder problem LocalAudioJobsTest now handles may apply here as well, so I need to look at where AudioJobBase points output.